The campaign overview list refers to its row model as CampaignOverviewBindingModel2, an unclear numbered name, in the adapter, the item binding and the diff callback. These places should all use the plain CampaignOverviewBindingModel name, so the list code reads cleanly and stays consistent across files.

Today onBindViewHolder in CampaignOverviewAdapter fetches the row with getItem, null-checks it through getClass(), and casts it to CampaignOverviewBindingModel2 before handing it to the binding along with the view model. The same type shows up in CampaignOverviewItemBinding's mItem field and abstract setItem, and in ItemDiffCallback3's two comparison methods. The numbered suffix is unclear, so I'm renaming the type to CampaignOverviewBindingModel. A typealias or leaving a shim would keep the odd name around, so a straight rename everywhere it's used is better.

The cast, the comment above it and the variable type all have to move together. Otherwise a list of the renamed type fails the cast at bind time. ItemDiffCallback3's generic parameter and the binding's setItem signature need the same name, because the adapter passes the item straight into the binding. I still need to check the class declaration itself and any layout XML variable types that reference the model. A test should submit a list of CampaignOverviewBindingModel items and confirm each row binds without a ClassCastException. It should also confirm that the diff callback still matches rows by id.